When the load-catalog operation runs and the catalog import fails, the error is silently discarded. The script gets null whether the load worked or not, so it cannot detect failures. Import errors should reach the calling script, and the perf timing should still be closed properly.

At present, GenLoadCatalogOperation builds a default import script, then calls DataImporter.importCatalog inside a try block. The catch clause takes any Exception under the name ignore and does nothing. After that, the code ends the "Script::run::loadCatalog" perf log entry and returns null. The comment admits that the script cannot tell success from failure. I want the catch to rethrow instead. The perf log entry still has to be ended on the failure path, so I'll end it in the catch before throwing.

If the exception is already an AustinException, I'll rethrow it as it is, since it probably carries meaning the script layer understands. Anything else I'll wrap in a RuntimeException, because I don't want to change the method's signature.

I'm not using a finally block for the perf log end. That would change the success path's structure, and keeping the two explicit calls is clearer. I'll also update the comment.

Tests should check three things. A failing importer makes the operation throw. An AustinException comes out unwrapped. The perf log end is called on both the success and failure paths.